Call sites in this pump-reminder UI code and several callbacks and consumers no longer match the members their view models and helpers actually declare. Function calls are used where properties exist, and the reverse, so the build breaks. The calls need to match the real API without changing how the screen behaves.

Today this code switches between the custom-pump and standard-pump layouts by calling setOtherPumpLayout() and setPumpLayout(). Implantable routes also get the other-pump layout. At the end it checks viewModel.isEditable() to clear the interval drawables and lock name and type input. The members these calls rely on seem to be declared as properties: otherPumpLayout, pumpLayout and isEditable. Other call sites across the project show the same mismatch, for example isMedicationRefreshLiveData, refreshEvent.postValue, and the renamed view model methods.

I'll change the calls to property form and keep the surrounding structure as it is. The editability check must still run after every drawable has been set so it can clear them. Routes that aren't listed must still keep their current title. The layout assignments need a right-hand side, so I still have to check what value each property expects, because the no-argument calls gave no hint of one. A test should confirm three things. An implantable pump gets the other-pump layout. A subcutaneous pump gets its title. A non-editable entry ends with its drawables cleared.